The native ad interface promises an ad logo, an ad view and a dislike view that are always there, but some ad sources cannot supply them, or not until later. Callers and implementations need the interface to admit these can be missing, and readiness must be checked fresh each time.

Today `MYNativeAd` exposes `adLogo: Bitmap` and `adView: View` as non-null properties, and the registration method takes `dislikeView: View` as non-null. An implementation wrapping a network that has no logo, or that has not built its view yet, has nothing honest to return and can only throw or fake a value. Callers with no dislike button have nothing to pass. `isReady` is a `val`, which reads like a fixed value even though readiness changes once loading finishes. I'm making the logo, view and dislike view nullable, and turning `isReady` into a function so it reads as a live check.

Every implementation of the interface has to switch to overriding `isReady()` and to the nullable types. Every caller has to call `isReady()` with parentheses and handle a null `adLogo` or `adView` before attaching or drawing them. Those sites still need a look. Tests should cover an ad with no logo or view, registration with a null `dislikeView`, and `isReady()` going from false to true after the ad loads.